The installer's panel-routing code picks the next panel by comparing `installState.appServer` against bare integers: 1 for WebLogic, 3 for WebSphere, 4 for Oracle, 5 for JBoss. The same numbers appear in the Control Center deploy panel, the config base panel, the SOA config panel, and the certification error messages of the WebLogic, WebSphere and Oracle config panels. A reader can't tell which server a branch is for without a comment or outside knowledge, and one mistyped number would silently send a user to the wrong panel. Every comparison should name the server it means. Installer behaviour must stay exactly the same.

In the Control Center deploy panel, both the GUI path and the text-mode `runText` path use an if/else chain on `appServer`. For 1 it routes to `WEBLOGIC_CONFIG_PANEL`, for 5 to `JBOSS_CONFIGURATION_PANEL`, for 4 to `ORACLE_CONFIG_PANEL`, and for 3 to `WEBSPHERE_INSTALL_DIR_PANEL`. Anything else prints an assert message. When the user chooses to deploy later, the chain is skipped, and a value of 5 still forces the JBoss configuration panel. Some other files already carry a "// 5: JBoss application server" comment, which shows that the bare numbers already needed explaining.

The real fix is to give each server code a name. The `EwaveInstall` class already owns `getServerString(int)`, and the certification messages pass these same codes to it, so it is the natural place for named constants. I'll add `WEBLOGIC_APPSERVER_CHOICE`, `WEBSPHERE_APPSERVER_CHOICE`, `ORACLE_APPSERVER_CHOICE` and `JBOSS_APPSERVER_CHOICE` there and use them everywhere. Their values must be exactly 1, 3, 4 and 5, because `appServer` and `getAS()` still hold those integers. A Java enum would be the cleaner design, but it would mean changing the type of `appServer`, the return type of `getAS()`, and however that state gets set and stored. That is much more change than a readability fix justifies. Static final ints keep everything source- and behaviour-compatible, and the compiler inlines them.

The list of places to change: both chains in the deploy panel, including the deploy-later JBoss check in each; `ControlCenterConfigBase`, which tests `getAS()` and `appServer` against 5; `ActiveSoaConfigPanel.getFollowingPanel`; and the `getServerString` calls with 1, 3 and 4 in the WebLogic, WebSphere and Oracle config panels. The number 2 is never tested in these spots, so it needs no constant here. Whatever server it stands for probably reaches the invalid-appServer assert branch in the deploy panel, and that behaviour stays as it is. I'm not changing the order of the branches or the panel each one leads to. I also need to grep the rest of the project for other `appServer ==` or `getServerString(` uses with literals. Those can follow, but the pieces here should end up consistent.

There are two edge cases. In `runText`, the comparison uses `EwaveInstall.installState.appServer` rather than the local `installState`, and I'll keep that reference unchanged. In the config base panel one check is on `currentControlCenter.getAS()`, not `appServer`. It must get the JBoss constant too, since it stops JBoss servers and the same numbering applies.

For tests, I want to pin each constant's value to the old literal: WebLogic 1, WebSphere 3, Oracle 4, JBoss 5. I also want a routing test of the deploy panel's next-panel choice for each server under both "deploy now" and "deploy later". Deploy-later must pick `JBOSS_CONFIGURATION_PANEL` only for JBoss, and must otherwise leave the default `nextIndex` alone, which is the summary panel under CC manage and the SQLBase panel otherwise. Finally, `getFollowingPanel` should return `EMBED_DB_PANEL` only when the action is deploy and the server is JBoss.